When Solvent or Decorative mode is chosen on the dispense-type screen and Submit is pressed, the stored product type changes at once, even if the machine never confirms. It should change only when the machine replies, so that the app never disagrees with the hardware.

Right now setMode() picks setDispenseMode as "01" or "02" from the radio buttons. It then immediately calls PreferenceCommon.getInstance().setProduct_type(Integer.parseInt(setDispenseMode)) before anything reaches the machine. The method's comment even says that this value is stored before the machine confirms it. If the command is lost or the machine rejects it, the app keeps a product type the hardware isn't using. The machine's reply already feeds displayMode, so the reply is where the product type should come from.

I'll drop both early setProduct_type calls and rewrite the comment to say the type changes only on the machine's reply. I still need to check that the reply handler actually updates the product type from the reported mode. A test should select Solvent, submit, and assert that the product type is still 1 before the reply. Then it should pump until the success toast and check that "28 02" was sent.